The search-coupon fragment no longer fits the rest of the app. It imports ApiUrls and AppUtils from packages the project is moving away from, and it calls an HttpUtils helper by a name other screens have stopped using. It also does JSON encoding and image loading through short aliases whose meaning is unclear, rather than through Gson and Glide directly. The fragment should build against the current package layout and helper names and use Gson and Glide plainly. Its behaviour must not change: the same two JSON posts are sent, and the same images load with the same placeholder.

Right now the fragment builds two POST requests in its setup code. Each one puts a single integer under "section_id" into a HashMap, serialises the map with jsonParser.a(...), and sends it with an "application/json; charset=utf-8" media type through HttpUtils.applyMediaType. One goes to ApiUrls.SECTION_URL and is handled by BanKuaiCallback. The other goes to ApiUrls.QUAN_INFO_URL and is handled by ResultCallback. The adapter's convert loads item.getPic_url() into im_shop_pic. It uses a chain of one-letter calls on types named k, f_2 and b_2, and the names make it unclear which call sets the placeholder, which sets the cache mode and which binds the view.

The trouble is that the fragment has drifted from the rest of the project. The neighbouring screens being updated now take ApiUrls from app.core.util and AppUtils from app.common. They call Gson and Glide by their real names, and they use HttpUtils helpers with descriptive names such as applyDrawableBounds and setActivityCheckBoxColor. If this file is left on app.api.ApiUrls, app.util.AppUtils and applyMediaType, it probably stops compiling once those move. It also stays the one place where reading the image code means guessing what a(...) does.

I'll make a direct rename, not a new wrapper. The jsonParser field becomes a Gson, and a(...) becomes toJson(...). The static getJsonParser accessor returns Gson too. The name HttpUtils.buildWithMediaType describes what the helper does. I won't add a local helper to hide Glide. The other screens call Glide.with(...).load(...) inline, and matching them keeps the codebase uniform. In convert I'll hold the request as a DrawableTypeRequest<String>. Then I'll call placeholder with R.mipmap.get_coupons_load, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into(imageView). That is the same three settings, in the same order, as now.

Behaviour must stay the same, edge cases included. A null item still leaves the row untouched. kind is still 0 and is still sent under "section_id", so both requests still carry section_id 0. The JSON body must come out byte-for-byte as before, because the server parses it. Gson's toJson on a HashMap with one integer should give the same object the old call did, but I want to confirm that. Changing getJsonParser's return type affects its callers, probably BanKuaiCallback and ResultCallback. They need a look to make sure they call fromJson on a Gson and not the old single-letter method. Any other users of applyMediaType elsewhere in the project also need switching to the new helper name.

The first thing a test should pin down is that the module compiles after the package moves. After that, it should capture the request bodies for both posts and assert they are {"section_id":0}, sent with the JSON content type to the right URLs. It should also check that both callbacks still parse their responses through the fragment's Gson instance. For the adapter, it should check that a non-null item binds its shop name and description, and loads its picture with the coupon placeholder. It should also check that a null item changes nothing.